The coroutine continuation classes in the cache package still extend an unclearly named base, y8.c_2, and override a method named j. They should use the standard Kotlin coroutine runtime types and names, so the state machines read clearly and match the rest of the codebase.

ContinuationWrapper currently extends y8.c_2. Its constructor takes a y8.c_2 as the parent continuation, and it overrides j(Object). That override stores the input, ORs Integer.MIN_VALUE into label, and hands the object back to owner.a to resume. Other continuation classes, like FetchContinuation, FetchSourceContinuation and the suspend lambdas, are moving to ContinuationImpl, invokeSuspend, Continuation and Function2. This class has to follow, or it stays the odd one out against the others. I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename j to invokeSuspend.

The fields label, result, flow and owner stay as they are, and so does the sign-bit logic. Only names and types change, not behaviour. The constructor still passes continuation to super, as the sibling fetch continuations do.

What still needs a look is the caller in d_2 (owner.a). It probably builds ContinuationWrapper with a y8.c_2 argument, and it may call j directly. Both spots need updating. A test should check that resuming through invokeSuspend sets the sign bit on label, keeps the lower bits, and re-enters owner.a with this same object.